The splash screen's download tasks reuse a variable name that does not match what the variable holds. In the block that parses and stores handbook entries, and again in the block that stores news items, the list of records is called `categoriesbs`. The news block also calls its re-read list `handbs1`, though it holds News objects. These names look like leftovers from copied code, and they make each block hard to read and easy to misedit. The names should describe the record type each list holds. Behaviour must stay exactly the same.

In the splash screen, each download task parses a feed with `parseApplication.parse(s)`. When that succeeds, the task loads all existing rows of one Sugar model with `SugarRecord.listAll`, deletes them with `deleteInTx`, and clears the list. It then fills the same list with new `Handb` or `News` objects built from `parseApplication.entries`, saves them with `saveInTx`, logs the size, and reads the table back to log each guid. The handbook block and the news block both hold their working list in a local called `categoriesbs`. The news block reads back into `handbs1`. The names probably come from copying one block to make the next, so a reader has to check the generic type to learn what a list holds.

I am only renaming locals. In the handbook block, `categoriesbs` becomes `handbs`. In the news block, `categoriesbs` becomes `news` and the read-back list becomes `savedNews`. I keep `handbs1` in the handbook block, because that name already fits its type. I am not pulling the two near-identical blocks into one generic helper, even though the duplication points that way. The constructors differ slightly, and a helper would change structure, not just names, and that needs its own review. The log tags, the messages and the call order all stay as they are.

The risk to check is shadowing or a clash. Each name lives inside its own `if` block within a separate task method, so `handbs` and `news` should not collide with anything in scope. I still need to confirm there is no field called `news` or `handbs` that something later in the same block relies on. The loop index `in` stays as it is. The search screen gets the same kind of cleanup, with `linearL` becoming `searchFrame`, and nothing else there changes.

There is no logic to test. A build should show that every reference was renamed. A manual run of the splash screen should log the same counts and guids as before.